The audio player activities store the app-name string resource id in a field that is called a theme, default or accent colour (themeColor here, accentColor or defaultColor elsewhere), and the comments call it a colour too. This misleads anyone reading or editing the share-text fallback code. The field should be named for what it holds, consistently across every audio activity, and behaviour must not change.

In this activity, themeColor starts at -1. In onCreate it is filled once from AppUtils.getAppNameResId(this), and the only place it is read is AppUtils.getAppName(this, themeColor). That call builds the "listening to" fallback when the share message is empty, in both the menu share path and the other share branch. So the value is a string resource id, not a colour. The name and the nearby comment ("The app theme color is read once per instance") are wrong. Sibling activities have the same problem under other names: accentColor, defaultColor, appLabelId. I rename the field to appNameResId everywhere so the name matches what getAppNameResId returns.

This is a pure rename. The field stays package-private, keeps -1 as its "not yet resolved" sentinel, and keeps the lazy one-time initialisation. Nothing else in the class should still refer to themeColor, and it is probably worth a quick search for any outside reference to the field, since it is not private. The comment above the initialisation still talks about a theme colour and should probably be corrected as well. There is no new behaviour to test. A useful check is that the share fallback text still contains the app name when the track description is empty, and that the field is still resolved once after a rotation or restore.